In CycleSprite, a private counter named `frame` actually counts how many times the animation has looped through all its frames. Beside `frameIndex` and `frameCount`, that name misleads readers. Give it a name that says what it counts, with no change in behaviour.

Right now CycleSprite keeps a private int called `frame`. It is set to 0 in the constructor and in `reset()`. In the update path it goes up by one each time `frameIndex` reaches `frameCount` and wraps back to 0, and once it reaches 3 the sprite calls `setVisible(false)`. So it counts complete passes through the animation, not frames. Next to `frameIndex`, `frameCount` and `frameDelay`, the name `frame` reads like a frame number, and a maintainer could easily mix the two up.

I'm renaming it to `passes` and updating every use in the class: the constructor, `reset()`, the increment and the `>= 3` check. The field is private, so nothing outside the class can refer to it and no other file needs to change. I keep the threshold of 3 and the reset logic exactly as they are. Any test should confirm the old behaviour: the sprite hides after its third full cycle, and `reset()` starts the count over.